Several wizard pages and settings classes in the token generation and participant import wizards carry numbered placeholder names that say nothing about their role, such as TokenCountPanel2, ImportSettings3 and ResultPage2. They should get descriptive names, and comments that refer to them should match, so the code is easier to navigate.

The token count page is being renamed to TokenCountPage, the participant import settings to ParticipantImportSettings, and the import result page to ParticipantImportResultPage. Java ties each public class to its file name, so each class moves to a matching file. Every reference has to follow: the field type and constructor call in TokenGenerationWizard, the casts in ImportFileStep and ImportParticipantsWizard2, the confirmStep field there, and the logger in the result page. In the token summary page nothing refers to the old class in code. Its only link is a comment saying the summary matches the panel that TokenCountPanel2 displayed, so I update that comment to name TokenCountPage. Otherwise it would point at a class that no longer exists.

Behaviour does not change. The summary still shows the reserve percentage and absolute count when participantsBased is set. I should still search the project for other uses of the old names, such as strings or resource keys, because the compiler will not catch those. Compiling and running the wizards is not enough of a check here.